In the bar-drawing loop of RepublicGraphView, the local variables have misleading names. "average" is actually the top edge of each bar, "start" is its bottom edge, and "ix" is the bar's horizontal position. Readers misread the geometry because of this. Rename them so the code describes what it computes. Drawing behavior must stay exactly the same.

In the loop, the first value computed is (graphHeight / 2) * (1 - y) + LABEL_BUFFER. That is the y coordinate of the bar's top, but it is called "average". The value graphHeight / 2 below it is called "start", though it is the bottom. The call to drawRect passes them as top=start and bottom=average, which reads as inverted even though the arguments simply follow the names. "ix" is barWidth * i, the bar's unshifted x position. The comment inside the loop already explains that the bar height is fixed and only the position moves. The names contradict that comment.

I'll rename these to barTop, barBottom and barX. The arithmetic and the argument order to drawRect stay as they are, so the rectangle is still passed bottom-then-top, exactly as before. I'm not reordering the arguments or touching the offset math, because this should be a pure rename. Output must be pixel-identical, so any existing rendering test should pass unchanged. If a test is wanted, it can check that the rect coordinates for a known values array do not change.